Fragment tests that host a fragment in a bare activity under Robolectric break when the fragment loads images through Picasso. Picasso's content provider never starts there, so Picasso isn't initialised. The host should start up image loading the way a real device does, so these tests run.

HomeHost.show builds a plain AppCompatActivity with Robolectric, runs setup, and commits the given fragment into android.R.id.content. On a device the system creates every manifest-declared content provider when the process starts. Picasso relies on that: PicassoProvider's startup is what gives Picasso its context. Robolectric does not create providers on its own, only when one is requested. So any fragment that calls into Picasso while it inflates or binds probably fails, because Picasso was never given a context.

The fix is to call Robolectric.setupContentProvider(PicassoProvider.class) before building the activity, with a short comment on why. Doing it in the shared host covers every test that goes through show, so no individual test needs its own Picasso setup. Since show can run more than once in a process, it still needs a check that creating the provider again does not fail. A test should show a fragment that loads an image and assert that it attaches without throwing.